When a station sensor response has status "ok" and a "medium" array but no "SiteData" (or a null one), parsing fails and the station's medium readings are lost, which probably means a crash or an empty screen. Separately, in graph data, an entry that lacks a field seems to show the values of the entry before it. Both should parse each payload faithfully.

Right now stationSensorDataBean is only created inside the "SiteData" branch. The "medium" branch then builds a list of MediumBean objects and probably attaches it to that bean. If "SiteData" is absent or null, the bean is still null at that point, so this path probably throws or drops the data. I want to create the bean lazily in the "medium" branch when it is still null. I prefer this to always creating the bean up front because the contract in the comment is that a non-ok status or malformed JSON returns null, and a response with neither section should probably keep returning null as well. I also update the comment so it describes the new rule.

In the graph loop, alDateTime, alGraphValues and alGraphValuesString are declared outside the loop and only assigned when a key such as "datetime" is present. A graph object without that key therefore reuses the previous iteration's list in its GraphDataBean. Resetting all three to null at the top of each iteration keeps each entry to its own data. Tests should cover an "ok" payload with only "medium" (non-null bean, mediums populated), a payload with neither section (null), and a multi-entry graph array where a later entry omits "datetime" and its bean has no datetime list.